The runnable that dispatches small UI and playback actions by a numeric flag is hard to read and maintain. Several of its branches reach into the internals of bundled third-party SDKs (a transport work initializer, Material carousel and back handling, Firebase installations, IronSource, OneSignal, Unity Ads) that the app itself never triggers. The image-loading branches and the fragment-activity lookup go through unclear single-letter calls. I want this class to handle only the app's own actions, call libraries through their public, readable APIs, and keep behaviour for the flags the app uses unchanged.

ActionRunnable switches on typeFlag and casts target to whatever type that flag expects. Some branches are app-specific: flag 4 refreshes a TrackListAdapter, 5 shows a PopupMenu, 7 handles a ThemeFragment and finishes its activity when that activity is neither destroyed nor finishing, and 15 counts down a CountDownLatch. Anything else goes to the final branch, which calls onInitializationComplete on an IUnityAdsInitializationListener. Flags 10, 11, 13, 14 and 16 through 27 are different. They poke at library internals such as WorkInitializer's field d, CarouselLayoutManager.d1(), MaterialBackOrchestrator.a(true), FirebaseInstallations.b(false), and a set of static helpers on IronSource, OneSignal and Unity Ads classes with unclear names like c_2, n_2 and h_2.

As far as I can tell, the app never builds an ActionRunnable with any of those flags, so these branches are dead weight. Before removing them, I want to search every place that constructs ActionRunnable and confirm that none of them passes 10, 11, 13, 14 or anything from 16 to 27. Once they are gone, such a flag would reach the else branch and fail the cast to IUnityAdsInitializationListener. That matches what the doc comment already promises: a mismatched flag and target pair throws ClassCastException. I'm deleting the branches rather than moving them elsewhere because nothing in the app needs them. I'll leave a short comment listing the retired flags so nobody reuses those numbers thinking they are still handled. The doc comment also calls out flag 12 as falling through. That remark stops being special once all unlisted flags behave the same way, so I'll trim it.

Flags 3 and 6 run the same image chain, on an AppCompatImageView and an ImageView respectively. Right now they go through com.bumptech.glide.b_2.g(...).l(...).f().b().h(...).H(...), which nobody can read. I take these calls to be Glide's with, load, dontAnimate, centerCrop, placeholder and into. I'll write them against Glide's public API and import Glide, keeping art3 as both the loaded image and the placeholder. I'll keep the two branches separate instead of merging them. They cast to different types, so merging would change which targets throw.

In flag 7, themeFragment.j() is meant to return the fragment's host activity. I'll use the standard activity property instead and reword the nearby comment to match. The null, isDestroyed and isFinishing guard stays exactly as it is. So does the earlier part of that branch, which posts TaggedCallback(mainActivity, 0) to the main looper.

With those branches gone, several imports are no longer used: TaggedAction, Callback, WorkInitializer, CarouselLayoutManager, MaterialBackOrchestrator, FirebaseInstallations, LevelPlayNativeAd, c_2, n_2, IUnityAdsTokenListener, UnityAdsImplementation, BiddingBaseManager, ShowOperationState, BannerView and ScarBannerContainer. IUnityAdsInitializationListener has to stay because the else branch still uses it. I should check that nothing else relied on this class to keep those library entry points referenced, for example shrinker keep behaviour. That probably doesn't matter, but it's worth a look.

For tests, I want flags 3 and 6 to load art3 into the given view with centre cropping and no animation. Flag 15 should decrement the latch by exactly one. Flag 7 should finish the activity only when it is live, and skip it when the activity is null, destroyed or finishing. An unlisted flag, such as one of the retired numbers, should call onInitializationComplete on a listener target and throw ClassCastException on any other target.